The world clock canvas is hard to read because its names say the wrong thing. The text-resource reference is called `midlet`, although it is not the MIDlet. The command that shows the Cancel label and exits the app is called `settingsCommand`. The clock-type flag is called `loaded`. The help-page text arrays have generic names such as captions, labels and hints. Please give these names that match what they hold or do, so the screen and help logic can be followed without tracing it. Behaviour must stay exactly the same.

Right now the canvas keeps its TextResources object in a field named `midlet`. The constructor takes it as `main` and takes the WorldClock3D as `m`, and `reloadData` takes it as `m` again. Anyone reading `midlet.getPageString(...)` next to `clock.exitApp()` would expect `midlet` to be the application object. It is only the text store. The command built from page string 223 with type Command.CANCEL is stored as `settingsCommand`. Its only handler calls `clock.exitApp()`, and the setup test already calls it "the clock's Cancel command". So the name and the purpose disagree in two places, and I want both fixed.

The TextResources names are the deeper cause. Its `loaded` boolean is what mode 9 reads to choose which radio button is filled, and what `setClockMode` sets from `selectedOption`. So it really means "use the twelve-hour clock". I am renaming that field to `twelveHourClock`. The arrays `subtitles`, `labels`, `hints` and `notes` are the wrapped texts of page keys 224, 226, 227 and 228. The canvas reads them as settings pages 1 to 4 of the help screen, so they become `helpPage1` to `helpPage4`. `captions` holds key 233 and feeds `paintHelpInfo`, so it becomes `restoreText`. `getSecondaryName` becomes `getLanguageName`, because the canvas uses it to fill `clock.localeList` for the language picker. The canvas has to follow all of these renames in the same step, or it won't compile.

I am not adding accessor methods or wrapper types around these fields. That would change the TextResources API shape for no gain. The problem is only naming, so a straight rename keeps the risk low and keeps the bytecode behaviour the same. The indices stay as they are: 217, 220, 203, 231, 62 for the menu, 205, 26, 221, 222, 234, 235, 223 and 62 for the commands, and 224 to 233 for the wrapped texts. So does the order in which commands are removed and added in `reloadData`.

Shadowing is the part that needs care. Once the constructor parameters are called `resources` and `clock`, the field assignments have to be written `this.clock = clock` and `this.resources = resources`. Otherwise they would assign a parameter to itself and leave the fields null. The later uses of `clock.needsSetup`, `clock.useDefaultLocale` and `clock.getCurrentIndex()` inside the constructor now refer to the parameter. That is the same object the field holds, so nothing changes. In the `useDefaultLocale` branch I keep the explicit `this.resources` so the intent is plain. `reloadData` has the same issue. It must store `this.resources = resources` first, and after that the bare `resources` reads inside it resolve to the parameter, which is the same instance.

Other code depends on these names. ClockModel's own TextResources field is being renamed to `resources` alongside this. JobsTest reads private fields by reflection through `Phone.get`. It looks up `"midlet"` to reach `pageText` and `"settingsCommand"` to fetch the Cancel command, so both strings must become `"resources"` and `"cancelCommand"`. Any other reflective lookups or callers of `getSecondaryName`, `loaded` or the old array names elsewhere in the project still need a search. A missed reflective string would only fail at run time, not at compile time.

For tests, the existing ones should pin the behaviour down rather than the names. The splash test should still find page 80 as "January" and "一月" through the renamed `resources` field. The setup test should still get a command labelled "Cancel" of type Command.CANCEL, and dispatching it should still exit. I would also like a check that toggling the clock-type option flips `twelveHourClock` as `loaded` did before. Another check should confirm that settings pages 1 to 4 still show the texts of keys 224, 226, 227 and 228.